When the app downloads a file through the Android download manager, it always attaches the signed-in user's bearer token to the request, whatever host the link points to. Links can lead to third-party servers, and they should not receive the user's access token. The token should go only to requests aimed at the app's own domain.

In AndroidExternalNavigator, the download path builds a DownloadManager.Request from the uri. It sets the Downloads destination and the completion notification, then always calls addRequestHeader with "Authorization: Bearer $token". Nothing checks where the uri leads, so any external download link passes the user's token to whoever serves it. I want the header only when uri.host matches the configured app domain. UrlConfigProvider already exposes urlConfig.domain, so I'm injecting it rather than hardcoding a host. I'm not dropping the header altogether, because downloads from our own backend probably need it. The navigator is built through Koin in the navigation Android module, so that factory has to pass urlConfigProvider = get().

I compare with equals(ignoreCase = true), since host case shouldn't matter. A null host simply fails the match, which is the right outcome. Subdomains of the domain won't get the token. I think that's acceptable, but it's worth checking whether any download is served from one. Tests should cover three cases: the same-domain uri carries the header, a foreign host does not, and a host that differs only in case still gets it.